The pause-and-resume test drives pausing by pressing '0' and then asserts raw numeric game states (6 and 4). This ties the test to key bindings and magic numbers. The test should say "pause" and "resume" in plain terms and still check that ticks freeze and then advance.

Right now the test presses '0' through Emulator.key, then asserts GameScreen.gameState equals 6 for paused. It presses '0' again and asserts 4 for running. The actual behaviour it cares about is already checked separately: the paused image is painted, gameTick stays put over three frames, and it grows after resuming. The numeric state asserts duplicate this and read as magic numbers, and the key press hides the intent.

I'd rather give the emulator helper pause and resume operations, so the test reads as the scenario. The helper can own the key press and the state check, and it should probably fail loudly if the state doesn't change. I keep the tick assertions and the pausedImage check in the test, since they pin the observable effect. The helper class also gets a tidy-up: clearMap uses a plain Arrays.fill instead of the fully qualified java.util.Arrays, which implies an import there.